On the policy data tab, and on its historical-policy variant, the object's end date shows the wrong value. It displays the policy's end date shifted forward one day instead of the object's own end date. Users reading an object's validity period get a misleading date. The field should show the end date actually stored for the object.

Today rellenaDatos sets getAqFechaVencimientoObjeto from calcularFecha(poliza.getFevtopol(), 0, false). Per the comment inside calcularFecha, every caller in this class passes 0 years and grabar false, which adds one day. So a policy ending 31/12 shows the object expiring 01/01 of the next year. The object's own Fefinobj is never read, even though the start field right above it already uses objeto.getFeiniobj(). The historical panel subclass has the same calcularFecha call in its own fill code, so it needs the same fix. I also update its comment.

The direct fix is to set the field from objeto.getFefinobj(), mirroring how the start date is filled. Adjusting the day offset in calcularFecha is the wrong fix: the value would still come from the policy and not the object. calcularFecha stays, and its comment gets narrowed to say policy end dates. A test should load a policy with a known Fefinobj that differs from Fevtopol. It should check that both panels show Fefinobj unchanged, with no extra day, including at a year boundary such as 31/12.